The gift float handler reads the "songchooseTail" flag from the broadcast's EXTEND map with a boolean parse that differs from how the chat list and keyboard adapter read the same kind of tail flags. Read the flag the same way everywhere, so every consumer agrees on one value.

In GiftFloatManager, the paid-gift merge broadcast sets songchooseTail by calling StringUtil.parseBoolean on the EXTEND entry. In the same block, the knight and combo-task levels are null-checked before parsing, but the boolean is not. Elsewhere, the chat model currently tests the same tail key with hasValue, and ChatKeyboardAdapter uses isTrue for isSongPluginUp. These are three different notions of "true" for string flags that arrive over the wire. I am moving all of them to StringUtil.safeParseBoolean.

I am not adding a local null guard around parseBoolean. That would fix only this call site and leave the inconsistency in the others. The one helper should accept a missing key (null), an empty string or an unexpected string and treat each as false.

One side effect: the chat model will now show the tail only for a true value, not for any non-empty string. I still need to confirm that senders emit "true".

Tests should cover null, empty, "true", "false" and garbage input, and check that GiftFloatManager and the chat model reach the same decision.